When a teacher creates a question with an image or an option attachment and the upload fails, the question is still created with the phone's local file path in it. Students then see a broken attachment. Question creation should not go through with a local path. An upload failure should stop the request so it can be reported instead of quietly saving bad data.

Right now uploadFile wraps the whole upload in try/catch. It logs with Timber.e and returns null on any failure, whether the path is missing, the file can't be read, the network errors, the JSON is malformed or responseList is empty. The callers for the question file and the option attachment only overwrite filePath when the result is non-empty. So a failure leaves the local path in the request and creation carries on. The comments state this outright as the intended behaviour. That is the bug: the server stores a path that only means something on the device. I could check for null at each call site and bail out. But rethrowing from the catch after logging is simpler. It covers every failure in one place and sends the error up to whoever calls createQuestion.

The non-empty checks still matter for skipped uploads. When there's no attachment, the path is left as it was. I'll reword those comments and the KDoc to match. What I still need to check is that the view model's createQuestion catches the exception and shows an error instead of crashing. A test should make the S3 upload fail and assert that no create-question request reaches the server.